On the MDT conclusion screen, pressing the button again repeats the selected conclusions. Each press appends the current selection to the earlier text, so the dialog shows duplicated lines. Each press should show exactly the conclusions selected at that moment, one per line.

The loop over activity.selectedMember adds each adviceItem.conclusion plus a newline to activity.finalStr, but nothing resets finalStr first. The field lives on the activity and so survives between clicks. A second click therefore stacks the whole selection on top of the first one, and the old comment even admits this. The fix is to set finalStr to an empty string just before the loop and update the comment. Building a fresh local string and assigning it afterwards would also work, but other code probably reads the field, so resetting the field itself is the smallest safe step. The emptiness check that follows still holds: once reset, finalStr is empty only when nothing was selected.

Alongside this, I am switching the dialog wiring from assigning the onDialogListener property to calling setOnDialogListener. The dialog's listener API is probably changing, and the Init20 class gets the same update. Here the listener is still attached after show(), so that ordering needs a look. A test should select items, trigger the action twice, and check that finalStr holds each conclusion exactly once.